NestedGridAdapter's constructor takes its context as `f0_2`, an unclear name imported from `androidx.fragment.app`. That type does not fit how callers use the adapter. Callers should be able to pass the hosting FragmentActivity directly so the adapter gets its grid context with no odd type in between.

At present NestedGridAdapter imports `androidx.fragment.app.f0_2`. It accepts that type as the constructor's context and passes it to SuperAdapter along with the items and layout id before storing it in `this.context`. The name is unclear, and it clashes with what the adapter really needs: an activity it can hand to the superclass and, probably, use to inflate its nested MyGridView rows. The same unclear type shows up elsewhere too. In one Runnable, `this.d` is cast to `androidx.fragment.app.f0_2` and then assigned to a `FragmentDispatcher` variable, so that cast is changing to `FragmentDispatcher`.

I could keep `f0_2` and simply document it, but that leaves the signature confusing. Instead I'm switching the import and the constructor parameter to `FragmentActivity`. The `context` field's declared type and SuperAdapter's constructor still need a check to confirm they accept a FragmentActivity, and every call site of `new NestedGridAdapter(...)` needs a look so it passes an activity. A test should build the adapter with a FragmentActivity and confirm it inflates rows and sets up the nested grids.